Binding classes in the warehouse module take their click listener and ClickCallback from several different packages. The order-row item binding still points at binding.listener. Every binding should use one shared ClickListener class, so click wiring is consistent and builds against a single definition.

Right now ItemBuy2HouseBindingImpl implements ClickCallback from com.velrinix.onecar.warehouse.binding.listener.ClickListener. Its constructor creates mCallback1 from that same class with source id 1 and then calls invalidateAll. Other warehouse bindings use their own variants of the class, under generated.callback, listener.click and listener.callback. They are all being moved to com.velrinix.onecar.warehouse.listener.ClickListener, so this file has to follow. Otherwise it keeps depending on a package that is probably going away. I only change the fully qualified name in the implements clause and in the constructor. The callback id and the way _internalCallbackOnClick is dispatched stay the same, and so does the row-level click described in the class comment.

I still need to check that the new ClickListener keeps the same constructor shape, a callback plus an int id, and the same nested ClickCallback interface. The sms bindings are a separate move, to binding.listener.ItemClickListener, and I don't touch them here. A test should confirm that clicking the row still calls mListener with the bound viewModel.